Reading a transaction statement fails when its object is a resource (an IRI or blank node) instead of a literal. Today the object value is unconditionally treated as a literal, so such statements cannot be loaded. Resource objects should be read and kept as they are, and literal objects should keep being read through literal conversion.

When the statements for `objectProperty` on the subject are found, they are added to `consumedStmts` and only the first one is used. Its object is then cast straight to `Literal` and passed to `getLiteralValue` with the rdfs:Resource type. For a transaction statement whose object is an IRI or blank node, that cast throws a ClassCastException. Nothing in the code guarantees the object is a literal, and a statement's object is naturally often a resource, so this is the source of the failure.

I check the value's type first. A literal still goes through `getLiteralValue` exactly as before. Any other value is assigned to `object` unchanged, because there is nothing to convert and it is already a `Value`. I also update the comment to say so. The handling of `predicateProperty` and the rest is left alone. A test should load a statement with an IRI object and confirm the same IRI comes back. It should also confirm that a literal object still yields the same value as before.